The generated binding classes set their text through calls to `v5.f_2.h`, a helper whose name says nothing about what it does. Readers can't see that these lines just put text on a TextView. Each place should call the standard data binding text setter by its readable name, with the same behaviour.

In `executeBindings`, when the bits for `dirtyFlags & 0x6L` are set, the code loads the rounded airline logo and calls `v5.f_2.h(this.routeLabelText, flightSummaryRouteLabel)`. When the bits for `dirtyFlags & 0x5L` are set, it calls `v5.f_2.h(this.subtitleText, subtitle)`. The name `f_2.h` is unclear, and the same call appears in many other binding classes in the project. Those classes probably also use the companion `v5.a_2` helper for checkboxes. I want the text calls to say plainly what they do, so I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with the same view and value arguments. I will use the fully qualified name instead of adding an import, which matches the way the sibling classes are being changed. I still need to confirm that `f_2.h` really behaves like `setText`, including skipping the write when the text has not changed, so behaviour stays the same.

The dirty-flag conditions and the logo call stay as they are. Only the text setter changes. The same replacement has to be made in the other binding classes. A test should bind a null and then a non-null route label and subtitle, and check that each TextView shows the bound value after `executePendingBindings`.